The record transform methods across the generated record classes name their current-frame local `localFrame`, while the reader thinks of it simply as "the frame". ByteIntShortRecord, TwoShortRecord4 and BitFieldRecord4 are affected, and the name makes the already dense state-machine loops harder to scan next to `context`. I want the local renamed to `frame` consistently in these classes. The state transitions, counters and child-record calls must behave exactly as they do today. This is purely a readability cleanup, and it should leave no behavioral difference.

In ByteIntShortRecord the transform method grabs `cursor.frames[cursor.depth]` into a final local `localFrame` and aliases `cursor` as `context`. It then runs a `while (code < 0)` loop switching on the frame's `state`. Cases 1 and 2 stash `pending` into `depth`, zero `pending`, and move to state 4. Case 3 increments `pending` and falls into 4. Case 4 ends once at least one child has been counted and the bytes consumed reach the parent's `cursor` limit. When it ends, it restores `pending` from `depth` and sets state 0. After the switch, `chooseState(context)` either picks a state or yields 3, and 3 means restore and finish. Every one of those touches goes through `localFrame`, so the name appears all over the method.

I'm only renaming the local to `frame`. I'm not restructuring the loop or replacing `context` references, even though `context` and `cursor` are the same object. Those are separate changes and would risk altering behavior. The rename is safe as long as no other local or parameter in these methods is already called `frame`. I still need to check each method's scope for that, including the `TransformState` type's own fields, which are accessed via dot and therefore do not clash. The fall-through from case 3 into case 4 and the `continue`/`break` placement must stay byte-for-byte equivalent.

The same rename applies in TwoShortRecord4 and BitFieldRecord4, and probably in any other generated record class using `localFrame`, which I should grep for. Existing transform tests should pass unchanged. A useful pin is that ByteIntShortRecord still restores `pending` to its saved value after counting children.